The code in DeformScreen, and in several other classes of the app, is full of casts that do nothing. Examples are casting the result of findViewById to View, casting imageView back to DeformScreenView, and wrapping int arithmetic in (int). The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter, and the casts make readers wonder whether some conversion is meant. Clean them out so the warnings go away. Behaviour, including numeric results, must stay exactly the same.

In DeformScreen, results are cast to View in several places: findViewById's result in the adsplace visibility toggle and for the root view used by setChildrenEnabled, and the getChildAt(0) result used as contentView in hideShowButtons, stopPlay and the playback toggle. getChildAt already returns a View. The cast on findViewById adds nothing either, because the result is either used as a View or only has View methods called on it. In viewToImage, imageView is cast to DeformScreenView before viewToImage is called. That cast only compiles away cleanly if the field's declared type already exposes viewToImage, so I still need to check how imageView is declared before I drop it. If the declared type does not provide the method, removing the cast breaks the build.

The cleanup spreads across other classes, and each spot needs the same check: does removing the cast change the type at compile time? In Tool, rad and loc_power look like ints, so Math.min and Math.max resolve to their int overloads and the (int) is a no-op. I should confirm max_loc_power is an int too. The same reasoning covers rad * rad and ToolMask's idx + maskSize / 2. For the mask table, dividing a double by PREC_SQR already promotes PREC_SQR to double. In RandDeform, Math.atan2 takes doubles, so ints widen without any explicit cast. Inside the index expression 2 * pi + i, pi and i must both be int for the cast to have been redundant, and the index itself needs an int.

A few spots have subtler semantics. In DeformerDoc, oldPower * scale with scale a float already promotes to float. The FPS argument of setFrameRate widens implicitly. The Uri from getParcelable infers its type generically. In MyCalldorado, returning (Boolean) o from a boolean method unboxes exactly as the old double cast did.

I'm not removing any cast that narrows or converts: (int) around Math.sqrt or around a float product stays. No test should change. The key check is that everything compiles and arithmetic results are identical. An existing run of the deform tools and the GIF export should produce the same output as before.